The rule for where devices can be added is not pinned down by any test. In the location hierarchy, a room is a structure node that has no children below it, and it is the only place where adding devices should be offered. It is also the only place where the content should show as a device list rather than tiles. A floor that contains rooms should offer neither. This needs a regression test, so that future changes to navigation or view-model code cannot silently break the rule.

The view model exposes canAddDevices() and getViewMode(), and both depend on the current navigation item. The rule I want to lock down is this: a structure marked leaf counts as a room. Selecting a room enables adding devices and switches the view mode to ViewMode.List. A non-leaf structure such as a floor keeps ViewMode.Tiles and returns false from canAddDevices(). Nothing in this test class checks that today. If a refactor of NavigationItem or ViewModel treated every STRUCTURE node alike, the error would only show up in the app.

I'll build the hierarchy the way production does. I parse a NodeStatisticsEntry from JSON with the existing parse helper and feed it to NavigationItem.structureFromEntry using viewModel.getNavigation(). That avoids constructing items by hand in a way that might skip the leaf handling. The JSON is one floor (leaf false) with one child room (leaf true), both owned, so ownership does not mask the result. The test sets the floor as current and asserts false and Tiles. It then sets the room from floor.getChildren() and asserts true and List. ViewModel is a singleton, so I reset the current item to null at the end to avoid leaking state into other tests. Only a NodeStatisticsEntry import is needed. No production code changes.